The image bean for driver enrollment exposes its six photo URLs through getters named only by number, such as get_$1 through get_$6. Call sites in the enrollment screen, like the click handlers that preview each photo, can't be read without looking up which number means which document. That makes it easy to show the wrong image. Give the accessors descriptive names that match the photo each one holds. The JSON keys must stay exactly as they are.

Right now the click handler in DriverEnter3Activity calls showImg with get_$5 for the car picture, get_$1 for the ID, get_$2 for the driver's licence, get_$3 and get_$4 for the vehicle licence front and back, and get_$6 for the person photo. The only link between a number and a document is the view id in the surrounding case. In EnterImgBean the fields are mapped with @SerializedName("1") through ("6"). Gson uses those annotations for the wire format, so I can rename the Java fields and getters without touching deserialization. I keep every annotation value unchanged. I choose names that follow the mapping the activity already relies on: idPhoto, driverPhoto, vehiclePhoto, vehicleBackPhoto, carPhoto, personPhoto.

Adding descriptive wrapper methods beside the old ones is possible, but it would leave two names for each value, so I replace them outright. Each call site has to be updated to match. The old getters then disappear, so any other caller will fail to compile until it is fixed. I still need to search the project for remaining get_$ uses and for any reflection or field-name-based serialization. A test should deserialize a JSON object with keys "1" through "6" and check that each descriptive getter returns the value for its key.